The video presenter no longer fits the component framework around it. Lifecycle callbacks, the message model, executor calls, container strategies, API providers and several banner and fullscreen container views have been renamed, and this class still uses the old names. The fullscreen video also needs more from it. The ad activity must be able to stop playback when the user closes the ad, and to grant the reward when the reward countdown ends. A video that then plays to the end must not dispatch adReward a second time, or the publisher could reward the user twice.

Today the presenter builds each outgoing event as a ComponentMessage and fills in `type`, `params` and sometimes `callback` before handing it to `executor.execute`. It picks a container strategy through `isApplicable` and then calls `initContainer`. It calls API providers through `invoke`, and its teardown entry point is `release()`. The framework now exposes these as `eventName`, `resultCallback`, `sendMessage`, `supports`, `initialize`, `execute` and `onDestroyed`. Other components already implement `onDestroyed` and set `activity.lifecycleListener`, so this class has to follow. The click callback class is now `ClickTrackingListener`. The container fields are renamed as well: `closeReasonView`, `bannerClosedView`, `notInterestedText`, `bannerVideoContainer`, `rightTopLogo`, `closeReasonBack`, `disclaimerMenu` and `disclaimerLayout`. `FileCache.getDownloadModel`, `ComponentError.createCustomInternalMsg` and `DisclaimerView.bindDisclaimer` change the same way. These are mechanical renames, and every message name and param stays the same.

The real behaviour change concerns the reward. At present `onVideoComplete` sets `rewarded`, puts `reward_available` into the context and dispatches `adReward` whenever the ad is a reward type. A reward countdown that fires earlier will probably pay out through `trackReward`, which I expect sets `rewarded` and dispatches too. That would send `adReward` twice. I will record whether `rewarded` was already true before setting it, and dispatch only when it was not. `reward_available` is still put into the context and the complete video event is still sent, so only the duplicate dispatch goes away. The other option is a separate "dispatched" flag, but `rewarded` already carries that meaning, and reusing it keeps one source of truth.

For the countdown I am adding a small `onRewardEarned` entry point that just calls `trackReward`. That way the activity does not reach into tracking internals. I am also adding `stopPlayback` for a close that the activity starts itself. It calls `AdResourceReleaser.releaseOnSkip` only when `videoView` exists and has not completed, dismisses the disclaimer popup, and sends the close video event. It deliberately does not send `release_player` or call `trackCloseMetrics`. The close-click path does both, and `trackCloseMetrics` also calls `executor.finish`, so the caller probably decides on release and finishing separately. I still need to check that the callers do that.

I am adding two fields. `closeEnabled` marks that the close countdown has run out, and the activity-side code probably reads it before it honours a close. `released` is volatile and is set first thing in `onDestroyed`. Delayed handler tasks or player callbacks that arrive after teardown can then check it, even when they run on a thread other than main. `mainHandler.removeCallbacksAndMessages(null)` only removes posted work and does not cover callbacks already running. Every call site that starts the countdown or closes the ad still needs a look to confirm it uses the new entry points and the flags.

Edge cases. If the countdown never runs, the video reaching the end must still reward exactly once, as it does now. If the user closes after completion, `stopPlayback` must not count it as a skip. `onDestroyed` can run before `config` or `executor` exists, and the existing null check already covers that for the `destroy_web_view` message.

Tests should check the following. A reward-type ad whose countdown fires and that then completes dispatches `adReward` only once, and still has `reward_available` set to true. Completion without the countdown dispatches once. `stopPlayback` on an unfinished video triggers the skip release and a close video event, and on a finished video it sends only the event. `onDestroyed` sets `released` and sends a message whose `eventName` is `destroy_web_view`. Every message the presenter sends goes through `sendMessage` with `eventName` set.